In the game gift list, a timeout or failure of any request currently ends the list's pending page load, even when the failed request is not the page load. Only a failed or timed-out page request should end paging, so the same page can be retried.

Right now `onTimeout` and `onFailure` in `GameGiftFragment` call the superclass handler and then always call `listView.completePaging()`, whatever `reqType` says. The comment explains the intent: a failed page load is ended without advancing `currentPage`, so the same page is retried. That only makes sense for the page-load request. If another request the fragment or its base class sends fails while a page load is in flight, the list's paging state is cleared anyway, and the list and the real load can fall out of step.

I'll guard both calls with `reqType == 4`. That is probably the type the gift page request uses, but I still need to check where the request type is assigned. `currentPage` stays untouched on both paths, so the retry behaviour is unchanged. Another option is to clear paging in the base class, but only this fragment knows about `listView`, so the check belongs here. A test should show that a non-page failure leaves paging pending, and that a page-request timeout or failure still completes paging on the same page.